The task repository dependency still uses the `TaskDataRepository` type in places such as the preview-photo setter. Every consumer should take the single `FormRepository` type instead. That way injection points, field declarations and setters agree and the build keeps compiling against one type.

Right now `PreviewPhotoFields.setTaskRepository` takes a `TaskDataRepository`, and its parameter is oddly named after the type itself. It writes that value into `activity.taskRepository`. The activity's field is being retyped to `FormRepository`, and so are the fields and injectors in the alarm receiver, the travel fragments, the task fragments and the client map fragment. This setter has to change with them, or it stops compiling because the argument type no longer matches the field.

I'm keeping the method name and the field name `taskRepository` unchanged. Callers and the other injectors keep that naming, so only the import, the parameter type and the parameter name move. The parameter name follows the same pattern as before, so it reads `FormRepository` even though that shadows the type name. I'm not renaming it to keep the change narrow. Whoever calls `setTaskRepository`, probably the DI wiring, still needs a look to confirm it now supplies a `FormRepository`. A test only needs to pin down that the setter assigns the passed instance to `activity.taskRepository`.